Card action handlers built by the list visitors need to share a card, toggle an article's bookmark, and open an edition. They hold no activity, and nothing in NSDepend gives them a way to do these things. Card share, bookmark and edition-open taps therefore have nothing to call. These actions should be reachable from the same central dependency entry point the rest of the card code already uses.

NSDepend is the static access point the card code uses for collaborators. Some of them come from NSInject, as adUriWhitelist does, and others are built directly. The click handlers the visitors build run without an Activity reference. So whatever they call has to find the activity in front on its own, probably through NSActivity.currentActivity. The share helper, the bookmark toggler and the navigation helper are stateless singletons exposed as INSTANCE. For that reason I return those instances from three plain static getters. I do not register them with NSInject, since there is no binding to swap and nothing to configure.

The getters need imports for the navigation, saved and share packages. Each gets a short doc comment, in the style of the neighbouring accessors. The helpers carry some edge behaviour of their own. Bookmarking is a no-op for anything that is not a WebArticleIdentifier. The share position argument is ignored. The snapshot passed to goToEdition is not used. Because all three depend on currentActivity, a test should check that each getter returns the same non-null instance every time. Beyond that, the helpers are better tested on their own.